The world list, world detail and world guild screens cannot get their view models. GuildsFragment asks Koin for WorldGuildViewModel, but no such view model is declared in the module, so these screens fail at runtime. They need to be registered alongside the other view models so the screens open.

ModuleDefinitions registers view models through viewModelBy with a small definition object for each one. Examples are MainViewModelDefinition, EventsViewModelFactory and SettingsViewModelDefinition. WorldListViewModel, WorldsViewModel and WorldGuildViewModel have no entry. GuildsFragment resolves WorldGuildViewModel through Koin's viewModel delegate, so without an entry Koin probably throws when it resolves the definition. The fix is to follow the existing pattern: import the three classes and add a viewModelBy line for each. The definition objects are WorldListViewModelDefinition, WorldsViewModelDefinition and WorldGuildViewModelDefinition, and they live elsewhere.

I'm keeping registration in this one module rather than scattering it across feature modules, so every view model stays in one place. The definition classes still need a look. Their dependencies, most likely the repositories and qualifiers already bound here, must resolve. A test should start Koin with this module, check that each of the three view models resolves, and ideally run Koin's checkModules.